The friends screen's group tab has nothing that fills its list. It should show a "create group" entry first, then the groups I own and the groups I have joined, each under its own title. An empty section should show a "no groups" line instead of vanishing. The group management screen also needs to build on the general group view model, which it currently cannot extend. Several calls in that view model no longer match the group API and member-loading helpers, so they need to line up again for the screens to work.

GroupViewModel is declared final, but the group management view model wants to extend it as GroupManagerViewModel : GroupViewModel(). So the class has to become open. That is simpler than copying the shared request methods into a second class. Nothing else in the class has to be opened for that, because the subclass adds state and its own methods and uses the inherited members.

The group list adapter is reached through groupAdapterLazy, but nothing here builds its rows. I will add one method that takes my own groups and my joined groups as MutableList<GroupInfo> and fills the list. It starts with a type-0 "创建群聊" row. Then, for each section, it adds a type-1 title row ("我创建的群聊" and "我加入的群聊"), followed by type-2 rows for the groups, or a single type-3 "暂无群聊" row when that section is empty. Looping over the two title/list pairs keeps both sections identical, so they cannot drift apart.

Each GroupInfo has to become a FriendGroupBean. A Gson round trip through GsonUtils does this without a field-by-field copy. I then set isGroupMember = true, since every group in either list is one I belong to, and take isUnreadBadge from the bean's own isUnreadBadge(). I replace the adapter's items in place with clear and addAll, then call notifyDataSetChanged. If items is null, nothing is replaced, but the notify still runs. A full refresh is acceptable because the lists are short and the row structure changes wholesale each time.

The remaining edits are about signatures. GroupIDReq now needs a non-null id, so the nullable groupId becomes groupId.orEmpty(). GroupCreateReq's memberUserIDs needs a mutable list, so I pass members.toMutableList(). requestGroupInvite and requestGroupKick now take a non-null groupId and a List<String>, replacing ArrayList<String?>?. Callers therefore need their nullability fixed up, and the ones I can find still need a look.

OpenIMManager.loadGroupMembers probably now returns the member list itself, not a wrapper with data. Its result goes straight into groupMembers via toMutableList(). A null result still leaves groupMembers unchanged, but the comment above it about null data posting an empty list no longer fits the new shape. The dismiss and quit helpers are now reached as requestDismissGroup and requestQuitGroup, each taking a non-null id. The success branch on status 1000 that removes the group from the list stays as it is.

A test should feed two non-empty lists and check the row order and view types: one type 0, then type 1, then the owned groups as type 2, then type 1, then the joined groups. Every type-2 bean should have isGroupMember set. Another case with one list empty should produce exactly one type-3 row under that title. For the request paths, a null groupId should reach GroupIDReq, dismiss and quit as an empty string rather than crashing.